When several photos finish saving at almost the same moment, the "all photos saved" message can be posted to the main thread more than once, so whatever follows completion may run twice. Exactly one completion message should be sent per batch, from whichever save finishes last, even when saves end together, so the sort screen moves on cleanly.

Each background task saves its bitmap with ImageUtils.saveBitmapToSD, then sets isSaveSuccess and savepath on its entity. It looks up the entity's current position by id and writes it back into localPath. Then it calls checkIsAllSaveSuccess and sends ALL_SAVE_SUCCESS if nothing is left unsaved. Marking and checking are separate steps, so two tasks can interleave: A marks, B marks, then both check, both see every entry saved, and the handler gets the message twice. The check itself is probably synchronized on the activity, which I need to confirm, but that does not make mark-then-check atomic.

The fix I want is to hold the same lock as checkIsAllSaveSuccess, the activity instance, around the whole mark, position lookup, set and check. Then whichever task enters second is the only one that sees every entry saved. A separate atomic counter would also work, but it would duplicate the state the existing check already reads. Reusing that lock keeps one source of truth. The disk write and logging stay outside the lock so saves still run in parallel. A null savePath still marks the entry as not saved. The user's reordering of localPath on the main thread probably does not take this lock, which still needs a look. A test should run many saves that finish together and assert ALL_SAVE_SUCCESS arrives exactly once.